In MainWindowLauncher's launch method, the local that holds the null-checked CodeQueue is called launcher1. The name says nothing about its role and reads like a typo of the parameter. It should get a name that makes clear it is the validated launcher, with no change in behaviour.

The method takes a CodeQueue parameter named launcher. It first passes it through Objects.requireNonNull with the message "launcher", so a null value throws before any preparation runs. The result goes into a local called launcher1. Inside the try block, after buildWindow produces a WindowRequest, that local is used to call open(request) and attach a LaunchCompletion for this.shell through whenComplete. The trailing digit makes the local look like an accidental copy of the parameter, and a reader has to check the line above to see it is the checked value.

I'll rename the local to checkedLauncher and update its one use in the open chain. I considered dropping the local and reassigning the parameter instead, but the parameter is declared final. Keeping a separate, clearly named local also keeps the null check at the top, ahead of the preparation and failure handling. This is a pure rename, so behaviour doesn't change and existing tests should pass without edits. A test that launch with a null launcher throws before preparation is still worth having if one doesn't exist.